The screen base class no longer fits the display and list code it now sits on. The single full-screen canvas and the vertical item list have new APIs, and the shared style and command state are now organised differently, so Screen does not build and cannot track which screen is active. There is also a scroll bug. When the available height grows, the screen is supposed to scroll back by the gained amount, never past the top. Today it jumps relative to the list's limit rather than to where the user actually was. Screens should lay out, nest, title and scroll correctly again.

Screen talks to four collaborators: the app-wide state in App, the canvas singleton Canvas2, its ScrollBar, and the body item it positions. Each call still uses the old vocabulary. It reads body.alignRight and body.alignCenter. It sizes the list with setHeight and counts its children with getItemCount. It records itself in App.activeScreen and finds the parent of a nested screen through Canvas2.current.getActive(). It also pulls styles from App.contentStyle, App.textStyle and App.fallbackStyle. The list and canvas now expose rightAligned and centered on items, a scroll offset in state, and getCallback on the canvas. MenuScreen already goes through App.mainLayout.getCallback(). Screen has to speak the same language, otherwise the nested-paint lookup and the "who handles commands" bookkeeping point at fields that no longer carry the truth.

The ordering matters for nesting. Canvas2.setCurrent refreshes the incoming screen while getCallback still returns the previous one. So I keep the existing fallback: if App.commandHandler is null or is this screen, ask the canvas for its callback. That still yields the screen being covered. App.commandHandler is set even when preparation throws, as before.

For styles, I map each use to its role. The content panel takes the scrollbar style. The TextItem created when a title replaces a non-text body takes the title style. Commands added through addCommand take the menu item style. The names now say where each is used, though none of the other files shown uses these App entries. I still need to check that App actually defines scrollbarStyle, titleStyle and menuItemStyle and removes the old ones.

The real behaviour fix is in the scroll-back after the height grows. The current code adds the gained offset to scrollBar.getMaxOffset(), which is the list's limit, not its position. A user scrolled halfway would be thrown to a point unrelated to what they were reading. ScrollBar.state is documented as the scroll offset, "how far the content is moved up, as a negative number". So state + offset is the correct target, and the existing clamp to 0 when the sum goes positive keeps "never past the top". I considered computing the position some other way, but state is exactly the quantity the list paints with (item.posY includes state), so using it keeps paint and scroll consistent.

Elsewhere, setViewHeight replaces setHeight when laying out the scroll area, and the rest of that placement logic is left untouched. The clip path only lays out the body when the list is non-empty and invisible, now checked via getCount. I should confirm that ScrollBar provides setViewHeight and getCount under those names. A test should check three cases. Scrolled to -50 with 30 pixels gained, the list lands at -20. With 80 gained, it clamps to 0. Separately, a nested screen shown over another paints over the screen that was current before setCurrent.